The player has the cloud download address written straight into the subtitle code, and it has no setting at all for the subtitle search service or for where updated ffplay libraries come from. Integrating apps need to be able to point these at their own servers without patching the player.

Right now PlayerConfigure holds only runtime switches such as softwarePlayerType and forceFFplay. FileHashUtil builds its download URL from a fixed cloud-storage endpoint and then appends method, access_token and path. The new subtitle query and the ffplay library updater also need base addresses. I want all three to live in one place that the host app can set. Public static fields on PlayerConfigure fit how the class is already used. I keep the current cloud endpoint and the subtitle search address as defaults, so behaviour does not change unless an app overrides them. The ffplay library URL stays null because there is no sensible default.

FileHashUtil keeps appending "?method=download..." after reading the field, so CLOUD_DOWNLOAD_URL must hold the base path only, with no query. FfplayLibManager.checkLibraryNeedUpdate passes FFPLAY_LIB_URL straight into new URL(...). A null value probably throws there, gets caught and logged, and returns false. That is acceptable, but it is worth checking. Tests should confirm that an overridden CLOUD_DOWNLOAD_URL reaches the built download URL, and that the subtitle query is sent to SUBTITLE_SEARCH_URL.